When the task tab starts live location updates to fill a field, the loading indicator stays on screen forever, even after a location is sent. Updates also keep running after the fragment's view is destroyed. The spinner should go away when updates stop, and no updates should outlive the view.

In TabTaskFragment, when there is no current location, the code calls showLoading() and then fusedLocationClient.requestLocationUpdates with locationCallback. The comment there already admits the indicator is never hidden in this class. Later, when isSend is true and fusedLocationClient is non-null, removeLocationUpdates is called, but nothing dismisses the spinner. So the spinner stays up. I'll call hideLoading() right next to that removal, so the indicator is tied to the point where updates stop. I'll also fix the comment to say this. I prefer this over hiding on the first callback because that removal is where this class ends updates.

onDestroyView currently only logs, detaches the presenter and calls super. If the user leaves mid-request, the callback keeps firing against a dead view. I'll remove updates there first, guarded for both fusedLocationClient and locationCallback being null, since either may never have been set. A test should check that the spinner is hidden after a send and that no updates remain once the view is destroyed.